Code that needs the shared ChatManager has to reach it through a static accessor with an unclear name, o000OooO(). That name hides what the call returns. Call sites across the app, such as PrivacyAgreementAct's IM setup, should use a readable accessor so the code is easier to follow and maintain.

In PrivacyAgreementAct, initIm sets ChatHelper's user id from ChatManager.o000OooO().getUserId(). The login branch posts initIm through ChatManager.o000OooO().o00oO0O0() and then calls goToMain without waiting. The accessor's name doesn't say that it hands back the ChatManager singleton, and many other files use the same call: ConversationViewModel, NewFriendRequestViewModel, the QR code activity and the recall holder, and more. I'm renaming the accessor to Instance() and moving every caller over in the same step, because a rename that leaves any caller behind breaks compilation.

I'm deliberately leaving the other unclear names alone, such as o00oO0O0() and the listener registration methods. Renaming those would need more understanding of what each one does. The behaviour must stay exactly the same. The post to the handler still runs asynchronously and goToMain still proceeds without waiting for it. A clean build is the real check, along with a quick login path test to confirm the user id is still set.